The navigation renderer and the route-recalculation handler have picked up redundant casts and needless locals that IDE inspections and static analysis keep flagging. Examples are an explicit widening to double where Java already promotes the value, a cast from float to float, and a single-use copy of the navigation status. One local named `buffer` holds a GPU buffer in a class where `buffer` otherwise means a vertex builder, which makes the upload code harder to read. I want this noise cleared so that real warnings stand out. Rendering output and navigation behaviour must stay exactly as they are.

This is a cleanup with no change in behaviour, so I check every edit for one thing: does the expression keep the same type and value? In the nearest-spine-point loop, `p[0]` is a float and `playerPos.x` is a double. Subtracting them already promotes the float to double, so the explicit `(double)` changes nothing. The same holds for `center(BlockPos)`: `pos.getX() + 0.5` is already a double expression.

The fillet code divides `(double) s / (double) CORNER_SEGMENTS`, and the clearance sampler does the same with `CLEARANCE_SAMPLES`. Only the cast on the numerator matters, because it forces floating-point division. I keep that one and drop the cast on the denominator. The `Mth.clamp` call needs more care, because clamp is overloaded. The first argument `x` is a double and the upper bound `bx + 1.0` is a double, so overload resolution still picks the double version even when the lower bound is a bare int `bx`. I'll still confirm that `x` is a double at that point before I trust this.

The marker rotation cast `(float)` onto an expression that is already a float: a long divided by `1000.0F` is a float. The outer cast and its parentheses can go. Multiplication then left-associates with `MARKER_ROTATION_DEG_PER_SEC` exactly as before. The wrap at 3,600,000 ms also keeps the long well inside the range a float represents exactly, so precision doesn't shift. The beam height is the one spot where the arithmetic type really changes. Before, the code subtracted in float after casting `getMaxY()`. Now it subtracts two ints and widens the result. Y coordinates are small ints, so the int difference cannot overflow and converts to float exactly. The comparison against `BEAM_FADE_LENGTH` and the fallback to `BEAM_FALLBACK_HEIGHT` therefore behave the same.

In the vertex upload method, I rename the local `GpuBuffer buffer` to `gpuBuffer`. The `vertex` helper and probably other drawing code use `buffer` for a `BufferBuilder`. Having the same name mean a mapped GPU allocation a few lines away from `builtBuffer.vertexBuffer()` invites mistakes. The rename covers three uses: the `currentBuffer()` assignment, the `map` call inside the try-with-resources, and the returned `slice`. Nothing else in that method refers to the name.

The paired change in `Navigation` removes `previousStatus`. It was copied from `status` and read only once, to compute `hadActivePath`. The only statement between the copy and that read assigns `player`, so `status` cannot change in between. Reading the field directly gives the same boolean. I considered keeping the local as documentation of "the status before this result was applied". The variable name `hadActivePath` already says that, so the extra name only adds clutter. If `status` later gets reassigned earlier in this method, this spot needs another look.

Nothing else needs to change, since no signatures or constants move. For verification, the existing behaviour should stay fixed. A useful check is that `center` still returns block-centred coordinates with `Y_OFFSET` applied. The beam height should still return the max-Y difference when it exceeds the fade length and the fallback otherwise. The rotation angle for a given millisecond timestamp should equal the old formula. Recalculation should still report a lost active route only when the status was `ACTIVE` before the result arrived. A compile with inspections enabled should show that the redundant-cast warnings are gone.